Code that uses the Channels helpers needs Kotlin's closeFinally, which Channels lacks. A resource closed after a failed block must not let a close error hide the block's own exception. Without a close failure, the IOException should propagate unchanged, neither swallowed nor wrapped.

Channels currently holds only comparison-style helpers, and nothing on it closes a resource the way Kotlin's use block does. Callers written against Kotlin semantics probably expect Channels.closeFinally(resource, cause). I'm adding it with a java.io.Closeable parameter. A null resource does nothing. When the block succeeded and cause is null, I close the resource directly. Any IOException is rethrown through a generic sneaky-throw helper, so the checked exception leaves as itself and not wrapped in a RuntimeException. Runtime exceptions and errors from close already propagate on their own. When cause is non-null, I catch any Throwable from close and add it to cause with addSuppressed, so the original failure stays the one reported.

OpenHelper.closeFinally has the same semantics for AutoCloseable, and I could forward to it. I'd rather keep Channels self-contained, so it depends on no other helper. It still needs a look whether other callers should share one implementation later.

Tests should pin down three cases. With a null cause, an IOException thrown by close must come out as the same instance. With a cause, close must throw nothing, and the close error must appear in cause.getSuppressed(). A null resource must be a no-op.